SfCalendar branches on the Android API level in several places: initialization on refresh, the header text width, the header layout height, and the size-change path. Each of these compares Build.VERSION.SDK_INT against the bare literal 17. A reader has to already know which release that number is, and a search for the named constant does not find these checks. The comparisons should be written in terms of the platform's named version code, with each code path behaving exactly as it does now.

SfCalendar has four version checks that compare Build.VERSION.SDK_INT with the literal 17. The refresh path and the size-change path both skip init() when the value is 17, and the refresh path also skips updateCalendar(). The header-arrow code sizes headerText from the display's widthPixels instead of controlWidth on that level. The header-layout code gives headerLayout a MATCH_PARENT by WRAP_CONTENT LayoutParams on that level. The comments already say "API level 17", but the conditions themselves carry only the number.

Level 17 is Jelly Bean MR1, and the SDK exposes it as Build.VERSION_CODES.JELLY_BEAN_MR1. I'll replace the literal with that constant in all four places and keep each operator as it is: != stays != and == stays ==. The constant is a compile-time int equal to 17, so behavior cannot change. I'm not turning these into range checks such as >= or <. The code deliberately targets exactly one API level, and widening the range would change what runs on other devices. I'll leave the comments as they are, because they still describe the behavior accurately.

In the same spirit, MonthViewSettings initializes its style field to a bare 0 with a comment explaining that this is Typeface.NORMAL. That field should be written as Typeface.NORMAL, and the comment no longer needs to spell out the value. No logic changes, so no new behavioral test is needed. Any existing layout tests should pass unchanged. At most, a test could confirm that the constant is 17.